Resource-bundle keys for status and log text ("fdb.entry.type.fmt.s", "data.log.header", "rs.addd" and others) are written as string literals scattered across the data log, the processors, the analyzers and the repo-store handlers. A mistyped or renamed key fails silently at runtime. These keys should be defined once in a central place and referenced from there, so they stay consistent and can be checked at compile time.

In the data log class, the static initializer configures ENTRY_TEXT_CFG with three literal keys: "fdb.entry.type.fmt.s", "fdb.entry.addr.fmt.ss" and "fdb.entry.conn.sep". The lazily opened data log writes its header using "data.log.header". Elsewhere the same pattern repeats. The "rs.addd", "rs.deld", "rs.modd", "rs.addp" and "rs.delp" keys appear in both repo-store handlers, next to the sflow, poll, analyzer and stats keys. Nothing ties these strings to the properties file, so a typo would only show up as a missing or wrong message when the code runs.

Since TdcGlobal is already the shared entry point (getRes lives there), I'll put the key constants on it and name each after its key. I'm not adding a wrapper method per message, because callers pass different argument shapes to getStr and getEncodedStatus. Each constant must hold exactly the old literal, or lookups break. A test should resolve every constant against the bundle and confirm that none are missing. Behaviour stays the same. Any other files still using these literals probably need the same switch.